The dp-to-pixel conversion currently lives in the image helper class, but it is a general display calculation used for layout sizing, not image handling. Move it to a display-focused helper so callers like the alert activity don't depend on image utilities for unit conversion.

Right now ImageUtils.dpToPx rounds dp times the display density taken from the context's resources. It is used inside ImageUtils itself to compute a 450dp target width for choosing inSampleSize while decoding a file. NotifyAlertActivity also calls it twice: once for the 200dp image width, and once for the 100dp fallback height used when computing the aspect-ratio height throws, for example on a zero bitmap width. The helper has nothing to do with images, so it belongs in a new DisplayUtils class. I'll move it there unchanged rather than keep a delegating copy in ImageUtils, because two entry points would probably drift apart.

Once ImageUtils.dpToPx is deleted, every caller has to switch. That covers the decode-sizing code in ImageUtils and the two calls in NotifyAlertActivity, which also needs a DisplayUtils import. Any other callers in the project still need checking. A test should pin down that DisplayUtils.dpToPx rounds the same way the old method did at a few densities, including fractional ones.